Now that the login status message stays until it is tapped, a successful login through the login screens would leave a "Logged in" status on the game's screen. A success should close everything and leave nothing behind. A failure should still show its message until the player taps it.

On success, the adapter saves the result through LoginSession, reports it to LoginTracker and calls gameCallback.onLoginSuccess(). It then calls showOutcome(true, "Logged in") and done(true). With UI, showOutcome removes the loading box and closes the login screens on success, then puts the message in the status view. That used to be harmless because BaseLoginStatusView finished itself 2 s after attaching. That timer is going away: the status now stays until it is tapped, the login screens close, or the next status comes. So the success text would probably sit over the game, and the player has no reason to read it once the screens are gone.

Rather than add a timer back only for success, I'll pass null as the success message. I'll document that showOutcome also clears the last status, and that only a failure shows its message. I still need to check that the body of showOutcome treats null as "show nothing and dismiss what is shown" rather than passing it into the status view. Without UI the method returns early, so that path stays the same. The example's phone login should then report that no login screens (loading_main_tag) are left open. A test should pin that down, along with no status text remaining after success and a failure message staying until tapped.